The settings screen compares Build.VERSION.SDK_INT against a bare 33 in its app-language code. Readers have to remember that 33 means Android 13. The guards should name the API level so the platform version intent is obvious when the code is reviewed or maintained.

In CommonSettingsFragment there are two guards on Build.VERSION.SDK_INT >= 33. One is in the path that applies a chosen language. There it asks AppLocales for the locale manager and calls LocaleManagerApi33.setApplicationLocales. The other is where the app_language ListPreference reads the current locales through LocaleManagerApi33.getApplicationLocales. Nothing is broken. The literal 33 just hides that the branch is about Android 13. It also sits beside a helper already named for API 33.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches behave exactly as before. Below 33, the AppLocales path still applies. I considered leaving it as-is or adding a comment. Using the platform constant is clearer and is what lint-style checks recognize. The same cleanup goes into the Kotlin registerReceiverCompat guard and a bare setFormat(2) in BasePlayer, which becomes PixelFormat.RGBX_8888. No test is needed beyond confirming language selection still works on devices on each side of API 33.